The text screen has three problems. When the first line does not start with a backtick, its first character is cut off. The screen's command does nothing, so the user cannot leave the app from it. Touch presses and drags are ignored, so on touch devices the text cannot be scrolled or interacted with. The first line should show in full, the command should exit the app, and touch input should reach the text view.

The rendering loop splits the text at each '\n'. For the first line, where start is still 0, it always takes substring(start + 1, i). That is right when the text begins with '`', because the marker has to be dropped and the line is drawn in red, 0xFF0000. It is wrong in the plain black branch, which loses a real character. The comment there even says the first character is dropped in both branches. I only need to change the non-marker branch to substring(start, i) and reword the comment so it says the leading '`' is what gets removed. The red branch stays as it is. Lines after the first still go through the start != 0 path unchanged.

commandAction is empty right now. The screen probably has a single exit-type command, so I'll have it call midlet.exitMIDlet() unconditionally. I still need to check that exitMIDlet exists on MainMidlet and that no other command is registered on this screen. pointerPressed and pointerDragged are also empty. I'll forward them to view.pointerPressed and view.pointerDragged, assuming the view exposes those methods, and then call repaint. pointerReleased stays untouched. A test should check two things: a first line without a marker keeps its first character, and one with a leading '`' renders red without the backtick.